The accessibility setup in ProductTagAdapter passes bare integers such as 4 and 1 to setImportantForAccessibility. Readers have to rely on nearby comments to know what each number means. Use the named View importance constants here, and across the other views that do the same, so the intent is readable and behaviour stays unchanged.

Right now the overlay is made GONE and given importance 4, which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so it and its children stay out of the accessibility tree. The cell itself gets 1, IMPORTANT_FOR_ACCESSIBILITY_YES, and then a TagAccessibilityDelegate. The comments explain this, but nothing ties the literals to their meaning. A wrong digit, such as 2 instead of 4, would quietly expose the overlay's children. Replacing each literal with its View constant makes the code say what it does. Since the constants have the same values, behaviour does not change.

The same pattern appears in other classes, for example LiveGiftingController, ShimmerPlaceholders, TextLinkifier, RowBinder, PromptStickerItem and TimelineAdapter. Those places use 0, 1, 2 and 4 and map them to AUTO, YES, NO and NO_HIDE_DESCENDANTS, so I convert them in the same pass. In ternaries like the ones in setButtonVisible and PromptStickerItem, I have to keep each branch matched to the right constant. A test would only need to confirm that the overlay still reports NO_HIDE_DESCENDANTS and the cell reports YES.